The course record screen that lists a day's workout logs is unreliable when loading. The worker thread appends query results straight into the list the adapter displays, while the UI thread may be reading or clearing that same list. This can cause crashes or duplicated and missing rows. Reloading can also stack a new "加载中..." progress dialog on top of an old one that is never dismissed, and leaving the screen while loading can leak the dialog window. Loading should be stable: each load should show exactly that day's records, with at most one progress dialog, and nothing left behind when the activity is destroyed.

Right now the loading method clears `log_WorkoutList` and creates a fresh `ProgressDialog` in `dialog`. It then starts a thread that calls `log_WorkoutDao.getLog_WorkoutByPartABDate(LanrariaApp.username, CurrentDay)` and `addAll`s the result directly into `log_WorkoutList`, the same list the `CourseRecordAdapter` wraps. After that it sends message 10, and the handler dismisses the dialog and calls `notifyDataSetChanged`. So a background thread mutates the adapter's backing list. The ListView can lay out or scroll in between, and an adapter whose data changes without a notify on the main thread can throw. A second load clears the list on the UI thread while a previous thread may still be appending. The old dialog reference is also overwritten without being dismissed.

I'll have the thread fill a local `ArrayList<Log_Workout>` and hand it over with `handler.obtainMessage(10, loaded)`. On message 10 the handler clears `log_WorkoutList`, `addAll`s from `msg.obj`, and then notifies. That way every mutation of the backing list happens on the main thread. I could copy into a fresh list and build a new adapter, but the loading method already builds the adapter around `log_WorkoutList`, so refilling that list in place keeps it intact. Clearing inside the handler, rather than only at load start, also means a stale earlier load can't leave extra rows behind. The null check on `log_WorkoutList` covers the case where `onDestroy` has run. That is probably worth a closer look, since `onDestroy` empties the list rather than nulling it. The comment above the adapter setup needs updating to match.

For the dialog, I'll dismiss any existing one before creating a new one, and dismiss it in `onDestroy` to avoid a leaked window. A test should load twice in quick succession and check that the row count equals the query result with no duplicates. It should also destroy the activity mid-load and confirm there is no crash or leaked dialog.